The service loader logs its reflection failures through HamsterLog's lambda-based debug call. That logging API is being replaced by a plain call that takes the tag and message directly. The loader needs to switch to it so it keeps compiling and logging once the old form is gone.

In ServiceLoader, createWithCheck logs "[createWithCheck] didn't match service:..." at two points. One is when newInstance throws, and the other is in the else branch when the class doesn't match. tryGetClass logs "[tryGetClass] fail to find class:..." when Class.forName fails. All three go through HamsterLog.d(tag) with a trailing lambda that builds the message lazily. The other files changing alongside this one probably rework HamsterLog around a debug(tag, message) form, so every caller has to move over to it.

I keep the tag "SpearReflectHelper" and the message text exactly as they are, and only change the call shape. The string is now built eagerly. These paths run only on failure, so the cost doesn't matter. I should check that no other callers of HamsterLog.d remain in the module and that debug has the signature I expect. There is no behaviour to test beyond the fact that it compiles and the same messages still appear on failure.